The deep-link helpers' extra-parameters map holds only strings, so callers can't pass anything else, such as a number, a boolean or a nested object, when they route a URL to a screen. The map should accept values of any type. Every existing caller, including the web view activity, should keep compiling and should behave exactly as it does now.

In the web view activity, three places call `DeepLinkUtils.intentScreens` or `DeepLinkUtils.parseURL`, and each passes an empty `new HashMap<String, String>()` as the last argument. One is the Discover-India fallback with deep link type -1. Another is the "/dialog/return/close" path, which parses a fixed URL. The third is the else branch inside the URL-loading callback, where `b` is set to true after `onBackPressed()`. Widening the utility's parameter to `Map<String, Object>` breaks all of these calls, because Java generics are invariant and a `HashMap<String, String>` is not a `Map<String, Object>`. So I change each one to `new HashMap<String, Object>()`. The React `DeeplinkModule` and `HomeStaticFeedAdapter` need the same edit.

I could loosen the signature to a wildcard like `Map<String, ?>` and leave the callers alone. But then the utility couldn't put entries into the map, and that writing is probably the reason for this work. Every caller here passes an empty map, so the only thing that changes is the type. I still need to check whether any code inside `DeepLinkUtils` casts the values to `String`. A test should show that an empty map still routes to the same screens as before, and that a non-string value makes it through.